The Data class has grown clutter. There is a second stop-list setter, setTestStopListFile, that probably nothing relies on, and the path setters name their argument "patch", which reads like a code patch rather than a path. I want it tidied so the API is smaller and easier to read, with no change in behaviour.

Data already has a setter that assigns stopListFile. Next to it, setTestStopListFile calls testStopListFile when the file is non-null and then assigns the same field. It is a second way of setting that field, which invites confusion. I will drop it, but first I must search the project for callers. Any that exist have to move to a remaining path, and they must not lose the validation that method performed for non-null files. If something depends on the "null skips the check" behaviour, it needs a close look before I remove anything.

In setDataDirString and setStopListString, the parameter `patch` is really a path. I will rename it `cesta` to match the Czech naming used across the code. That is a rename only. The try/catch around new File and the absolute-path assignment to dataDir stay as they are. The same sweep covers the other files: the `odstan` typo, an unused import and an unused variable. A compile plus the existing tests should pin down that setDataDirString still stores an absolute File and that stop-list loading behaves the same.